Building the active widget group list from the first page set ("ItemPageSet1") treats that page set as a swipe area, even though it is a distinct kind of item. The page set should be handled as its own type, so its panels are resolved correctly and the two concepts stop being conflated.

Right now WidgetGroupListTask reads the "ItemPageSet1" preference. When it is non-empty, it takes the result of AppUtils.getItemPageSet(context, "1") as a SwipeArea and calls buildWidgetPanelList with false and an empty string to seed AppUtils.activeWidgetGroupList. After that it loops over the swipe areas returned by AppUtils.getSwipeAreas. The page set and the swipe areas share one type, so the code cannot tell them apart.

I want the page set to come back as a PageSet and to resolve its panels through that type's own method, resolveWidgetPanels, with the same arguments. That means importing PageSet here. It also means checking that getItemPageSet's return type changes to match, and that its other callers still compile. The guard on the empty preference stays as it is, and so does the swipe-area loop. A test should pin down two things: an empty "ItemPageSet1" leaves the list untouched by the page-set step, and a non-empty one seeds activeWidgetGroupList from the resolved page-set panels before the swipe areas are appended.